The attendee list and the speaker list each build their person objects from a database row with the same block of code. That block reads the keys, the first, middle and last name, credentials, title, company and CRM picture. Because the two copies are identical, any change to how a person row is read has to be made twice and can drift apart. I want that reading done in one place that both lists share, with no change to what the lists show.

Today AttendeeListFragment and SpeakerListFragment both extend IndividualListFragment. Inside their cursor loops, each does the same thing: it creates a new object, sets keyId and parentKey, reads the first_name, middle_name, last_name, credentials, title and company_name columns, and sets the image URL from Image.getInstance(context).getCrmImage(parentKey). After that they diverge. Attendee adds badgeId and the bookmark flag, and Speaker adds the Twitter user name and the bookmark flag. The shared part belongs on the common base class.

I'll add a static generic helper on IndividualListFragment, bounded by IndividualObject. It takes a fresh instance, the cursor, the context, keyId and parentKey, fills the common fields, and returns the same typed instance so each caller can keep setting its own fields. I prefer passing the instance in over making the helper construct the object, because that avoids reflection or a factory argument. A static method also fits, since it needs no fragment state. The base class then needs the Context and Image imports, and the two subclasses drop their Image import. The column names and the order of the setters stay exactly as they were. A test should check that an attendee and a speaker read from the same row end up with identical common fields, including null middle names or credentials. It should also check that the type-specific fields are still set afterwards.